The JS bridge for the barrage web view doesn't line up with the shared utilities it depends on. Its logging goes through an unclear LogUtils method instead of the standard info-level call. It also reads the locale tag and country code from RetrofitManager as properties, which no longer matches how RetrofitManager exposes them. Bring the bridge in line so it builds and logs consistently with the other web and network code.

JsBridge logs twice through LogUtils.absllqlh: once in the function that builds the "JsBridge.$function(...)" string, and once in getConfig. Both are plain tracing, so they belong at info level, LogUtils.i. The neighbouring H5 activity and EvalResultCallback are moving to the same call. I keep the comment and the message that log only the function name, not the data, because that data may carry the auth token. When getConfig assembles the RequestContext, it reads RetrofitManager.localeTag and RetrofitManager.countryCode as properties. SignInterceptor and the H5 activity now call getLocaleTag() and getCountryCode() on RetrofitManager, so I switch to those calls here too.

I change only the access and the log method. The order of the RequestContext fields, the "bearer " prefix and the constants such as 208 and 10 stay as they are, because the page depends on that order. Other places that still read those RetrofitManager properties probably need the same change and are worth a search. A test should check that getConfig still sends the same locale and country values in the same positions, and that the logged message never includes the payload.